BulletinRequest, the request that fetches the FSTOCK_APP / FSTOCK_US bulletins, still derives from the old BaseRequest and overrides Java-style getter methods: getHeaders, getPath, getTypeReference. It also reaches AppCacheStore and StockConstants through `instance`. The other requests are moving to the Kotlin request base, where headers, path and type reference are properties and those helpers are objects. Bulletin fetching should build and behave as it does today against that shared base.

Today BulletinRequest extends BaseRequest and overrides getHeaders, getPath and getTypeReference. It also overrides isRetryableError. That override reads info.getResponse()?.code, maps a 404 to RestServiceException.NotFoundException through setError, and returns true for every response. The surrounding request classes are being moved onto SyncRequest. There, headers, path and typeReference are overridable properties. ResponseInfo exposes response and error as properties. AppCacheStore and StockConstants are reached directly, with no `instance`. PriceHashRequest and AuthenticatedRequest already make this switch, and LogoutRequest already has it. I'll move BulletinRequest onto SyncRequest the same way so it compiles against the new base.

The behaviour to keep is in the doc comments. Headers must read the login session id each time they are used, so I'll write headers as a property with a getter, not an initialised val. An initialised val would freeze the session id when the object is built, the way AuthenticatedRequest's headers2 does. The path also gets a getter, though it only depends on constructor values. typeReference can be a plain initialised val. The retry rule stays the same: a 404 still sets NotFoundException, and the method still returns true for everything. A test should check three things: a 404 sets NotFoundException and is retryable, a non-404 failure is still retryable, and headers pick up a session id that changes after construction. I still need to check that StockConstants.defaultValue and AppCacheStore.getLoginSessionId() exist under those names in the converted objects.